The coach video click listener calls the shared-element transition and the URL builder through meaningless names such as b.h.a.c_2, b.h.g.b_2, b.h.b.a_2 and UrlHelper.getFullUrl. That makes the code hard to read, and it no longer matches the rest of the coach-details UI, which is moving to the real AndroidX and library names and to the project's current URL helper. Tapping a coach video should behave exactly as it does now: open the player with the full video URL, use the shared "IMG_TRANSITION" element on API 21+, and fade on older devices.

Today onClick builds an Intent to OnlyVideoPlayerActivity and puts the item, run through UrlHelper.getFullUrl, into the bundle under "ONLY_VIDEO_PLAYER_URL". On SDK 21 and above it wraps the tapped view and "IMG_TRANSITION" in a b.h.g.b_2 pair. It builds options with c_2.a and starts the activity through b.h.b.a_2.startActivity. Below 21 it calls startActivity and overridePendingTransition with the abc fade animations. The opaque names hide what these calls are. From how they are used, they are the AndroidX pair, ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.startActivity.

MediaClickListener in the same area is being moved to androidx.core's Pair, ActivityOptionsCompat and ContextCompat, and already uses app.config.ServerUrls. So I use those same types here rather than keep or wrap the odd aliases. For the URL I switch to ServerUrls.withHost. I still need to check that it prefixes the host the same way getFullUrl did, including for items that are already absolute. The surrounding logic stays as it is: the bundle key, the transition name, the SDK 21 check, the below-21 fade path and the CoachDetailsActivity context helpers. I also update the inline comment so it names withHost.

I should confirm that nothing else still imports the old alias classes before anyone considers them removable. A test should check two things. First, the intent extra equals what withHost returns for a relative item. Second, on API 21+ the start goes through ContextCompat with a scene-transition bundle, while older APIs still fall back to the fade.